When a device found by the LAN search is saved from the details form with a password containing an apostrophe, such as "it's", the password should be stored exactly as typed. Passwords with quote characters must not be altered, lost or break the add.

The test class drives the add pop-up through helpers like addPopup, lanSearch, tapRow, settingsContent and type, and then checks what ends up in db. Nothing yet exercises a password with an apostrophe. The risk is that somewhere between the add button and the stored record, probably where the row is written, a single quote gets escaped, stripped, or breaks the statement. I won't claim the storage path is faulty; I only want a regression test that pins the behaviour, and if it fails, the save path still needs a look.

I reuse the found-device flow: open the popup, run the LAN search, tap the row for "RSV000000002", fill username "admin" and password "it's", then press adddevice_btn. The assertion reads db.getAllDevices()[0].getUsrPassword() and expects exactly "it's". Asserting on the first device assumes the database starts empty for this test, as the other tests appear to. The test checks the round-trip value, not how it is stored.